In the preroll ad view, the volume handlers spell out an explicit float cast on the integer volume before dividing by 15.0F. The cast adds noise without changing the result. The arithmetic should read plainly and still report the same rounded ad volume to measurement.

Both onVolumeChange and onPrepared turn an int volume into adVolume by casting it to float, dividing by 15.0F, and passing the result to roundVolume. The divisor is already a float literal, so Java widens the int operand to float on its own. The explicit cast changes nothing about the value. Dropping it in both places gives the same quotient and keeps the two handlers matching, which the onPrepared comment expects. The example in the comment still holds: a level of 7 gives 7/15, reported as 0.5.

The one trap is the literal. If 15.0F ever became the int 15, the division would silently truncate, and every level below 15 would become 0. I keep the float literal for that reason. Nothing else needs to change, since roundVolume and fireEventTrackers take the same inputs as before. A small test could feed levels such as 0, 7 and 15 through both handlers. It should check that adVolume comes out as the same rounded values as the current code gives, including 0.5 for 7.